The UI update runnable is hard to read and easy to get wrong. Its constructor parameters are named obj, obj2, obj3 and i, and run() copies the fields into obj through obj4 in a scrambled order: obj4 is arg1, obj3 is owner, obj2 is arg2 and obj is arg3. Anyone reading a mode branch has to map each local back to its field before they can check a cast against the documented meaning of each mode. I want the names to match what each value actually is, with behaviour left exactly as it is, so future edits to the mode branches are safe to review.

Right now the constructor takes owner, obj, obj2, obj3 and i, and stores them in owner, arg1, arg2, arg3 and mode. run() then makes four local aliases before switching on mode. Those aliases do not follow field order: obj is arg3, obj2 is arg2, obj3 is owner and obj4 is arg1. The comments above each case describe the roles by field name, for example "owner is the DeviceSettingTask, arg1 the HDR Boolean". The body, though, casts obj3 and obj4, so checking a cast against its comment means translating every time.

There are two ways to fix this. One is to rename the locals so they read well. The other is to drop the locals and read the final fields directly. The fields are final and are only read inside run(), so the copies buy nothing. Reading the fields directly makes every cast line up with the comment. Case 0 casts owner to DeviceSettingTask, arg1 to Boolean, arg2 to DeviceInfo and arg3 to TaskDispatcher. The default case casts arg1 to MenuInfo, owner to MultiCallback, arg2 to MenuItem and arg3 to MenuController. I also rename the constructor parameters to arg1, arg2, arg3 and mode, which means the assignments need this. qualifiers.

The main risk is swapping a field while taking out the aliases, so I map each one carefully. The null check on menuInfo and the isEnabled/hasSubMenu guard must stay in the same order, and so must the two shouldCloseImmediately writes around menu.close(false). The constructor keeps its signature and parameter order, so callers need no change. The same cleanup is going into CameraStateUpdater and PlayerClickListener, where locals like deviceSettingActivity2 and activityout become plain names, so this file fits that effort.

No new test is really needed, since behaviour should not change. If one exists or gets added, it should build a mode-0 runnable and check that micButton, versionText, storageText and sizeText get the values from arg1, arg2 and arg3. It should also check that the default mode calls performItemAction on arg3 only when arg2 is enabled and has a submenu, and closes arg1's menu only when arg1 is non-null.